Setting up an animated shader span for each word of inserted text in SpanMarkupParser takes too much manual plumbing. The code builds a holder, a fit, a transform and a bounds Rect for every word, then links the fit's bounds to the holder by hand. That is easy to get wrong. Each word should get one self-contained shader span that owns its matrix and bounds, while every word keeps sharing a single shader and animator.

Right now the word loop in the parser creates a SpanHolder for each match of WORD_PATTERN. It gives the holder a new ShaderFit(width, height, fitX, fitY, uniform), a new ShaderTransform, the shared shader and animator, and a fresh Rect. Then it assigns spec.fit.bounds = spec.bounds so that both objects see the same rectangle. Nothing enforces that aliasing; it is one line with a comment. If someone forgets it, or reorders it, the fit computes against stale bounds without any error. I want the helper types ShaderSpan and DrawableSpan to live in the utils package, and ShaderSpan's constructor should take the shader, the animator and the fit parameters. Inside, it builds its own matrix helper, which shares the span's text bounds. That moves the invariant into the constructor instead of leaving it to each caller.

The shader and animator still have to be shared across all words. Only the span, matrix and bounds are per word. The offset logic that follows should stay as it is, shifting by trimStart. Whatever consumed SpanHolder's fields further down probably needs a look, since spec is now a ShaderSpan. I also need to add the imports. A test should check that each word gets a distinct span with its own bounds but the same shader and animator, and that the offsets come out right, for example "Big Win" at 10 gives 10–13 and 14–17.